The code is full of explicit casts that no longer do anything. The results of findViewById and of the generic MoshiUtils.toObject already come back as the right type, so the casts are redundant. They clutter the code and draw lint and IDE warnings. We want them gone from the dialog helper and related views, with no change in behaviour.

In Dialogs, the show-password checkbox listener casts the result of dialog.getView().findViewById to EditText. setAlertDialogFont does the same for the alert title and message, casting dialog.findViewById to TextView. Newer SDKs declare findViewById as a generic method, <T extends View> T, so the target type is inferred from the assignment and the cast adds nothing. The same holds for SettingsViewHolder's title lookup. MoshiUtils.toObject is probably generic over the class argument too, so the BatteryModel cast in BatteryView's map step is also redundant. It still needs a check that the inferred type flows into updateState.

The fix is to drop the casts and rely on inference. I am not switching to view binding or restructuring these methods, since the goal is only to remove the noise. There is no runtime effect, because a wrong ID fails at runtime either way. Compiling the project and confirming the warnings are gone covers it. The existing behaviour, such as the checkbox toggling whether the passkey is masked, should not need new tests.